Deleting a query page (exec "Del", confirmed with direct > 0) removes its record from storage but leaves its page XML file on disk, so the deleted page can still be opened and run. A deleted page should stop running entirely, and stale page files should not outlive their database definitions.

Right now, when the session ChaXYWH's exec is "Del", UpdateChaXYQRAction only calls yemBO.remove with the id. The update branch rewrites the page XML through ChaXYMGL, but delete never touches the file. Since viewChaXJG probably reads the page definition from that XML, the orphaned chaxymcfg file keeps the page alive after its record is gone. I'll get the real path from the servlet context, the same way the update path probably does, and have ChaXYMGL delete the file for that id right after the remove. ChaXYMGL needs a removeXML(int) that deletes the file from getXMLFile(id). A missing file should just return false from File.delete rather than throw.

Files left over from earlier runs would still linger. So DBInitServlet will also clear the .xml files in ChaXYMGL.defaultFolder at startup, treating the database as the source of truth. A test should create a page, check that it runs, delete it, and then assert that the XML file is gone and that viewChaXJG no longer renders it. Another check should confirm that every chaxymcfg file still on disk has a matching CX_CHAXY row.